The payment detail screen no longer builds against the shared utility code. The payments adapter and the remote API interface now live in new packages. The API's payment list, receipt and cancel endpoints have new method names. The client record model exposes different setter names. The screen's title view is also never stored in its field, so any later code that updates the payments title finds nothing to work with. The screen needs to compile again and keep its current behaviour: listing a client's payments, fetching a receipt, and cancelling a payment.

The fragment imports PaymentsAdapter and RemoteApi straight from the utilidad package. It calls getPayments, getReceipt and cancelPayment on its pagosApi. It builds a ClientRecord for each payment using setters such as setFechaDiasAtraso, setCuota, setNombre, setSaldo and setInteres. The shared classes have been reorganised. The adapter now sits under utilidad.adapters and the API under utilidad.api. The Retrofit methods are now lista_pagos, comprobante and eliminar_pago. ClientRecord now has generically named slots: setRegion, setGender, setFirstName, setName, setIdentifier, setToken, setPhoto, setMiddleName, setDocument, setMobile and setLastName. Every one of those old references now fails, so the fragment cannot compile.

I could put the old names back as aliases on RemoteApi and ClientRecord. That would be less churn here, but it works against the rest of the codebase. Other fragments are already moving to the new names. RegistrarProductoFragment calls api.producto and fills ClientRecord through setName and setFirstName. FichaFragment now uses listarClientes on the repository. Keeping two names for the same endpoint or field invites drift, so I am updating this fragment to the new API rather than shimming it.

The delicate part is the ClientRecord mapping. The new setter names say nothing about what they hold, so each payment value has to go into the slot the payments adapter reads for that column. The mapping I am using is as follows. Days overdue goes to region. The loan label, built from prestamo_id plus the installment count, goes to gender. Installment amount goes to firstName. Name goes to name. Reference goes to identifier. Late fee goes to token. Capital goes to photo. Balance goes to middleName. Date goes to document. Payment method goes to mobile. Interest goes to lastName. I still need to check these against the adapter's bind code, because a wrong slot compiles fine but silently shows interest under balance or similar. The money fields keep going through Utilities.formatMoney. Days overdue is still wrapped in String.valueOf, and the date and payment method are still passed through untouched.

Separately, onCreateView finds text_view_title into a local variable and never stores it in tituloPagos. Any code elsewhere in the fragment that sets the payments title would then probably hit a null field, so I am assigning tituloPagos from that local right after lookup. The local textViewTitle stays in place for whatever already uses it.

Nothing else in the request flow changes. Query strings are still built with QueryBuilder.build. The pgoCtaId parameter is still URL-encoded from idCuenta for the receipt and from cuentaPago for the cancellation. Headers still come from ServiceFactory.buildHeaders. The callbacks still enqueue Callback<ResponseBody>. The loop that shows payments up to the contador limit and bumps counter is left alone. Other files need the same kind of update, including imports such as Cobro moving to the pagos package and ResponseParser's database and report imports. Those probably belong with this reorganisation but are handled in their own files.

A test should render the payment list with a known payment and assert that each column shows the expected value. That catches a mis-mapped slot, which the compiler cannot. It should also check that the receipt and cancel actions still hit the renamed endpoints with the encoded pgoCtaId. Finally, it should check that the title view is reachable through tituloPagos after the view is created.